When renumbering a contact's phone numbers, each matching row is written back on its own while the cursor is still being read. That makes many separate provider round trips and mixes writes into the read. The matching updates should be gathered and applied together once the scan finishes.

Right now, inside the cursor loop, any row whose number equals oldNumber triggers an immediate call to updateContactData with contactID, newNumber, phoneType and phoneId. That is a separate batch per match, issued while the cursor is still open. It costs one round trip per row, and the data being iterated can be modified mid-scan. A convertContentProvider list is already in scope, which probably holds ContentProviderOperations for a later applyBatch. So I will build an update operation on ContactsContract.Data.CONTENT_URI and add it there instead. Its selection narrows by CONTACT_ID, MIMETYPE set to the phone item type, _ID equal to phoneId, and Phone.TYPE. It sets Phone.NUMBER to newNumber, which mirrors what updateContactData probably did per row.

I still need to check that the list is actually applied after the loop, outside the per-row try/catch, and cleared between calls. If nothing matches, nothing should be applied. A test should confirm that several matching rows all end up with newNumber through a single batch, and that non-matching rows stay untouched.